The shop tests cannot yet cover adding a shipping address with the area picker, or a freight price that comes from the local postage table. Both read the province/city/county and delivery-price tables. In the app, those tables are filled from the server when the question tab is visited. A test that opens the new-address form or the order screen straight away finds them empty. The shared shop test helpers need a way to fill those tables, as the app itself would, from the stub server's responses. Then address and order tests can rely on real area and postage data.

Right now the shared shop test helper provides a signed-in user, a fragment host, the last toast, and a way to follow to the next screen. Nothing in it touches the local area database. The new-address form, and probably the order screen's freight fallback, read ProvinceCityCountryBean and DeliveryPriceBean rows from the DaoSessionPCC session. In a fresh test those rows are absent, so the wheels are empty and the fallback freight has nothing to find.

I want a static helper that fills those tables by calling the same two endpoints the question tab uses, get_citydata and delivery_price. It should store the rows in the same shape. I could write fixture rows directly into the database. But pulling from the stub server keeps one source of truth for area data, and the tests then see what the app would see. I'll use a plain HttpURLConnection and read the whole body with a Scanner using the "\A" delimiter. Then I take the "data" array. The tests don't need the app's network stack for this, and a blocking call is fine on the test thread.

The data is nested. Each province has a "child" array of cities, and a city may or may not carry a "county" array. So I'll use optJSONArray and guard against null. Every level becomes a ProvinceCityCountryBean built from id, name, parentid and type. A small place method avoids repeating that. Prices become DeliveryPriceBean rows keyed by id, with province_id and price set. I'll use insertOrReplace throughout, so running the helper in several tests, or after a test has inserted its own rate, doesn't fail on duplicate keys.

The address tests will call this, but the order tests do not. The new-address test fills the tables before opening the form. The freight test inserts a province-99 rate itself and expects 12.0 freight and a total of 80.00. The stub server data has to match whatever the app stores for the picker to show the expected names. A test should check that picking an area yields the right province, city and county ids.